SearchConfig passes the result of InsuranceApplication.getApiService() wherever a Context is needed: to start location and to build the POI search. Other call sites use getAppContext() for the same purpose. The app should use one clear, consistent way to reach the application context, so that location and POI lookups get a plain Application context rather than something named like an API service.

In SearchConfig, the permission-granted location path, locate(), and searchPoi() all hand InsuranceApplication.getApiService() to LocationHelper.startLocation and to the PoiSearch constructor. Both of these need a Context. The name suggests a network service, not the application, which misleads readers. Meanwhile ShakeHelper uses getAppContext() for the same need, and Customer, StarMeetingAdapter and TodayTaskPresenter also call getApiService() for strings, resources and network checks. So the project has two accessors for one thing.

I'm moving every caller to the single InsuranceApplication.application property instead of renaming one accessor or adding a third. That means changing all the other call sites together, including files I still need to look over, and probably the accessors' declarations too. Behavior in SearchConfig should stay the same. The locating guard, the early returns that skip the callback, and the fallbackProvince query are untouched. A test should confirm that locate() and searchPoi() still start location and search with the application context, and that a second locate() while busy still returns without calling back.